Criteria in the device-migration table classes are built with bare numeric comparators, 8 for list matching and 0 for equality. Readers have to rely on comments to know what these mean, and a wrong number would go unnoticed. The comparisons should be spelled out by name so the queries read clearly and are easy to check, with no change in behaviour.

In MickeyDeviceTable the retrieve-criteria builder makes a Criteria on a Column of tableName. When the map carries a list, it passes the values with comparator 8. When it carries a single "actualvalue", it passes that value with comparator 0. Each call has a comment explaining what the number means. The same literal 8 appears in ThresholdDeviceTable, VwEventMappingDeviceTable (twice) and Criterias. The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: IN in place of 8 and EQUAL in place of 0. That means importing QueryConstants in each file and rewording the comments so they stop explaining raw numbers.

I am not adding local constants, because the library already defines these names and local copies could drift from it. I assume IN is 8 and EQUAL is 0 in QueryConstants; I should confirm that before relying on it. The early returns for a null list and for a null or empty value are left alone. A test should check that the list branch still produces an IN condition and the single-value branch an equality condition, for example by comparing the generated SQL text.